When the setup wizard activity is recreated, for example after a rotation or after being restored from saved state, the revival client is never set up again. The wizard is then left without a working client. The restored screen should get a working client and keep showing the page the user was on, without starting over.

In onCreate, SetupWizard calls RevivalClient.initialize only when savedInstanceState is null. A recreated activity therefore never gets a client, and the ready callback that eventually calls beginSetupWizard never fires for it. Because the old instance is gone, the new one has no client at all. The obvious fix is to initialize every time. The catch is that the ready callback would then also run on restore and call beginSetupWizard again, which probably replaces the fragment the system already restored into R.id.container, and the user's place in the wizard is lost.

So I initialize the client unconditionally, but in the callback I call beginSetupWizard only when getFragmentManager().findFragmentById(R.id.container) returns null. Checking the container, rather than keeping the savedInstanceState test, ties the decision to what is actually on screen. I still need to confirm that beginSetupWizard only touches that container. A test should rotate the device mid-wizard and check that the same page stays visible and that the client is usable.